Several local variables in the network map code have placeholder names that say nothing about what they hold. In the link lookup they are called "set1" and "set2", and in the weighted-location computation the pose variable is called "psnWGS". Readers have to trace each one back to see what it means, and the names invite mistakes when the code is edited later. The wanted outcome is descriptive names that reflect each variable's role. Behaviour, signatures and results must stay exactly the same. This is readability cleanup only, done alongside similar renames elsewhere in the project.

In getLinks, the method takes the node's own link set. It returns that set directly when includeCrossFloor is true. Otherwise it builds a fresh TreeSet holding only the links for which isCrossFloorLink is false. The two sets are named set1 and set2, which hides the key difference: one is the node's live set, and per the doc comment it must not be used to alter the node, while the other is a new filtered copy. I'll call them nodeLinks and sameFloorLinks. The loop over locations in the weighted computation fetches an SLNetworkPose through getCoordinateOf and stores it as psnWGS. The meaning of that name is unclear, and the object is a pose, so pose is the honest name.

I'm only renaming locals, so nothing else in the method can change. That covers the TreeSet choice, the `== false` check, the per-floor frequency accumulation that keeps floors and frequencies index-aligned in first-seen order, and the writes into x, y and z. I'm not tempted to restructure anything, for example by replacing the contains/indexOf pair with a map. That would change the ordering contract the comment documents and would go beyond a rename. I also need to check that the new names don't shadow fields or other locals in scope. "pose" and "nodeLinks" probably don't, but it's worth a quick look at the class members.

Other files get the same treatment, such as GeoReference's writer and geoCoordinate renames. Those are independent. No public API changes, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that getLinks with includeCrossFloor false excludes cross-floor links, and with true returns the node's own set. A second useful test is that the weighted computation's floor frequencies sum per floor in first-seen order.